The boolean flags that the inheritance calculator and the output screen share have names that say something different from what they hold. The flag called `hasFather` is true when uncles exist. `hasSon` means brothers. `stopped` means a son or son's son. `radd` marks the case where a sister is capped alongside the grandfather. Long comments in the output screen exist only to explain these mismatches. Anyone reading the residuary or sibling rules has to translate each name in their head, and that invites mistakes. I want every flag named for what it holds. The results must stay exactly the same.

The output fragment builds a fresh calculator for each run and sets a group of derived flags on it before any heir is added. `stopped` is set when sons plus sons' sons are above zero. `shared` is set for daughters or sons' daughters, and `complete` is either of those. `fractional` is set for the father or grandfather. The calculator's `hasDescendant` is `stopped` or `fractional`. `hasSon` means full or paternal brothers. `hasDaughter` means brothers or full or paternal nephews. `hasFather` means full or paternal uncles. `excluded` means more than one sibling of any kind. Inside the calculator, `residueMale`, `residueFemale` and `radd` are set while siblings are added. `radd` then steers `computeFractions` into the capped-share path and changes the grandfather's note to the computed value.

No rule is wrong here. The problem is that every guard reads as something it is not. `addResiduaryA` looks as if it checks for a father, but it checks for uncles. The nephew step tests `hasSon`, which really means brothers. The output fragment carries several comment lines whose only job is to apologise for this. The one real trap is `calculator.hasFather` sitting next to `heirCounts.hasFather`. The two have the same name and unrelated meanings.

I plan to rename each flag to its meaning and set it the same way as today. That gives `hasMaleDescendant`, `hasFemaleDescendant`, `hasDescendant` for either of those, `hasMaleAscendant`, `hasMaleDescendantOrAscendant`, `hasBrothers`, `hasBrothersOrNephews`, `hasUncles`, `hasSeveralSiblings`, `fullSisterResiduary`, `sisterResiduary` and `cappedSister`. Once the names carry the meaning, the apologetic comments can go. The unused `resultByTextView` local in the output fragment can go as well. I could keep the old names and write better comments instead, but comments are exactly what failed here. Only the names are visible at the places that use them. I am also not moving the flag computation into the calculator. That would widen the change beyond a rename.

The risky name is `hasDescendant`. It already exists, and today it means male descendant or male ascendant. After the rename it takes over the old meaning of `complete`. The compiler catches every other rename, because the old field disappears. It cannot catch a stale use of `hasDescendant`, which keeps compiling with a different meaning. So I have to find every reference in the project and map each one by hand. The guards in `addResiduaryA` through `addResiduaryE` switch to `hasMaleDescendantOrAscendant`. `hasTwoSisters` uses the new `hasDescendant` together with `hasMaleAscendant`, which keeps its old `!complete && !fractional` test. Any other use, including wherever `excluded` was read, still needs a look.

Each substitution has to be one-for-one. `stopped` at the top of `addFullSiblings` and `addConsanguineSiblings` becomes `hasMaleDescendant`. `shared` in the sister branches becomes `hasFemaleDescendant`. `residueMale`, which keeps paternal siblings out after a full sister takes residue with others, becomes `fullSisterResiduary`. `residueFemale` becomes `sisterResiduary`. The three flags set in the constructor stay initialised to false.

A test should run a spread of cases and expect the same shares and text as now. Those cases should cover:
- a daughter with a full sister, and a daughter with a paternal sister;
- the grandfather with a lone sister under capping, checking the grandfather's note;
- cousins blocked by a nephew;
- cousins blocked by an uncle;
- paternal nephews with and without brothers;
- maternal siblings with a father present.

The blocking rules and the grandfather note are where a wrong mapping of `hasDescendant` or `hasUncles` would show.